The user photo repository still runs on its own persistence plumbing: a private DAO that executes hand-built select, remove and put operation objects, and a column codec for change callbacks. The card, user level and image cache repositories are moving onto one shared repository base, entity box and change notifier, and the photo repository would be the odd one out. Bring it onto the same shared pieces and the same method names (find, findAll, remove, updateState), with lookups, deletes, bulk replacement and state updates behaving as they do now, so every repository can be read and maintained the same way.

Right now UserPhotoRepository extends EntityRepository and lazily builds an EntityDao from the UserPhotoEntity box, the entity class and a ColumnCodec. Every access goes through present.execute with a command object. find uses SelectOperation(range, tag) and then findBy(tag). findAll uses SelectOperation(range) and fetchList. delete uses RemoveOperation. replaceAll uses RemoveOperation(range, cascade = false) and then PutOperation(list). invoke is an override that returns BaseEntity?, and updateState finishes by calling codec.notifyChanged on the first photo. The sibling repositories are being moved off their own look-alike types (Presenter, EntityDao, EntityHandler, assorted query and request classes) onto BaseRepository, EntityBox, EntityNotifier and the UidFilter in this package. The photo repository is the one left with its own variant.

I will follow the pattern the siblings now use rather than keep a local adapter. The base class becomes BaseRepository<UserPhotoEntity>, and UserPhotoCodec turns into an EntityNotifier subclass. The lazy holder builds an EntityBox from the box, the class and the inherited notifier. find becomes the override and calls present.query(UidFilter(range, tag), tag).firstOrNull(). delete turns into the remove override and goes through present.remove with the same filter and tag. findAll is a plain query on UidFilter(range). replaceAll removes by UidFilter(range) and then calls present.put(list). invoke stays as a public convenience that delegates to find, but it is no longer an override, and it can return UserPhotoEntity? instead of BaseEntity?. updateState keeps its loop and now calls notifier.notifyChanged.

The risky spot is replaceAll. The old remove passed cascade = false explicitly, and the shared remove takes no such option. I still need to look at what EntityBox.remove does with related rows, so that replacing one uid's photos cannot drop data that used to survive. It also matters that the tag is passed to both query and remove, the same way CardRepository does it. Otherwise tag-scoped matching could widen to the whole uid. UidFilter lives in package app, the same as this file, so only the o types need imports. Any other callers of invoke, delete or the old codec property probably need a look too.

A test should check several behaviours. find returns only the photo that matches both uid and tag, and null when none matches. findAll returns every photo for a uid and nothing from other uids. remove clears only the uid and tag pair. replaceAll leaves exactly the new list for that uid and leaves other uids untouched. updateState sets state and error on each photo and notifies once with the first photo.